Resource archives can carry bitmap fonts, but the resource loader has no way to hand them over. Today any entry that is not a palette or an image is kept only as raw bytes, so callers who want a font must decode it themselves. I want the loader to recognise font entries, decode them into fonts when it parses the archive, and let callers look a font up by resource id. A missing id should return null, the same way images do. Images and raw byte entries should work as they do now.

Right now the loader walks the archive entries and sorts them by type. Palettes are kept as images through getObject. TYPE_IMAGE entries are decoded with the PictReader's readImage, given the palette parent. Every other type apart from TYPE_PALETTE falls into the raw bytes table. So a font entry currently lands in bytes, and nothing turns it into a usable font. The gap is in how types are dispatched, not in the reader. PictReader already has readFrameSet for a set of glyph masks, and the font entries are stored in that form.

I'll add a font entry type, TYPE_FONT with the value 3, next to the image type. I'll also add a fonts table keyed by Integer id, and a branch that decodes those entries with readFrameSet, passing the same palette parent the images get. I could leave fonts in bytes and decode them lazily on each request. But images are decoded eagerly during load, and fonts should follow the same pattern so getFont stays a plain lookup.

readFrameSet's return value goes into the table, and getFont casts it to BitmapFont. I still need to confirm that it really returns a BitmapFont, or the cast will fail at runtime. The palette-first ordering matters here just as it does for images, because font masks may look up their palette. A test should load an archive that holds a font entry and check that getFont returns a non-null BitmapFont, that an unknown id gives null, and that the font id no longer appears in the raw bytes table.